The tab strip on the dog left-part screen is refreshed through a method called only `a()`, which says nothing about what it does. The class declaration is also oddly spaced. I want these call sites to read clearly, so the tab strip's refresh is obvious to anyone maintaining the fragment.

In DogLeftPartFragment, once the pager's margin is set, the code binds the tab strip to the pager with bindViewPager and then calls `tabsbar_second_main.a()`. From where it sits, right after binding and before the page-change listener is added, this is probably the step that rebuilds the tabs from the pager's adapter. The name `a` doesn't say that. I'm renaming the method on JPagerSlidingTabStrip to notifyDataSetChanged, which matches the adapter convention Android developers already know. I'm not wrapping the old name in a new alias because that would leave two names for one behaviour.

The method is declared in JPagerSlidingTabStrip, so the rename has to happen there too. Any other callers of `a()` still need checking and updating, or the build will break. I'm also fixing the irregular spacing in the class declaration. Behaviour shouldn't change, so the check is that the tabs still render and follow page swipes the same way as before.